The QR scan platform view is hard to read and maintain. It refers to the scanning library's listener interface and view methods by single-letter names such as `a()`, `b(isDark)`, `g()`, `h()`, `i()`, `j()` and `d()`. One comment even says the release path "also calls d()". Nobody can tell from the code what starts the camera, what stops scanning, or which callback reports an error.

The view should use the library's real, descriptive API. The camera, error, result and release behaviour should stay exactly as it is now. This makes future changes to the scan flow easy to review.

Right now `ScanPlatformView` implements `PermissionRequester.Callback` and an interface written as `f_2.e_2`, imported from a package whose purpose is unclear. There are three overrides of it. `a()` handles a camera-open failure: it fails every pending result with "打开摄像头失败", resets `isCameraStart`, and calls `scanView.j()` and then `scanView.i()`, each inside its own `runCatching`. `a(scanResult: String?)` logs the result and ignores null. `b(isDark)` does nothing. In `updateCameraState`, starting the camera calls `g()`, `a()` and `h()` in that order. Stopping calls `j()` and `i()`. The disposed path also calls `d()`.

The behaviour is fine; the names are the problem. The listener override `a()` and the view call `scanView.a()` share a name but mean unrelated things. That is exactly the kind of confusion that leads someone to "fix" the wrong call.

`scanView` is declared as `ZXingView`, so I want to use that library's public names. The listener is `QRCodeView.Delegate`, with `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`. The view calls are `startCamera`, `showScanRect`, `startSpot`, `stopSpot`, `stopCamera` and `onDestroy`. The surrounding comments and the call order make the mapping clear:
- start is camera, then scan rectangle, then spotting;
- stop is spotting, then camera;
- release adds destroy.

I could wrap these calls in small private helpers like "stopScanning". That would add a layer without removing the confusion at its source, so I'll call the library methods directly and keep the code's structure as it is.

A few details must survive the rename:
- Each stop call stays in its own `runCatching`, so a failure in `stopSpot` still lets `stopCamera` run.
- The error callback still resets `isCameraStart`, so a later state update can reopen the camera.
- A null scan result still leaves queued calls waiting with the camera on.
- The start sequence keeps its order.
- Dispose still sets `isDisposed` before `updateCameraState()`, so it takes the release path. That path calls `onDestroy()` only when the camera was started.

The comment that mentions `d()` needs updating so it names `onDestroy()`.

The same cleanup applies elsewhere:
`WifiQueryHandler` builds its location prompt through `b_2.e_2()` with separate single-letter setter calls. Those become `AlertView.Builder` with `setTitle`, `setMessage`, `setCancelText`, `setOthers`, `setOnItemClickListener` and `build().show()`.
- `SelectPhotoHandler` uses `c.c.a.h.k` for the image picker. It should use `ImagePicker` with `includeVideo(false)`, `toolbarArrowColor`, `showCamera(false)` and `limit(10)`. Its oddly named `cropRequestCode` field and inner `a(...)` method get meaningful names.
- `MediaTest` refers to `PickerActivity`, `k.EXTRA_MAX_COUNT` and `c.c.a.h.l.c().b()`. It must follow to `ImagePickerActivity`, `ImagePicker` and `ImagePickerComponentHolder`.
- Other call sites probably need the same treatment, and I'll check them.

For tests, the picker tests already pin down a maximum count of 10 and the image loader wiring, and they should pass unchanged in meaning. For the scan view, a test should check four things:
- a camera-open error fails all pending results and still calls both stop methods even if one throws;
- a null result leaves the camera running and results pending;
- the start order is `startCamera`, `showScanRect`, `startSpot`;
- dispose ends in `onDestroy`.